The catalog model classes use vague collection names such as `elements`, `nodes`, `firstItems`, `secondItems` and `thirdItems`, so readers cannot tell what each list holds. Rename them after what they actually contain: indexes, attributes, and create/write/delete parameters. Behaviour must stay the same.

Right now a catalog's and an extension's index lists are reached through a property called `elements`. Attributes are reached through `nodes`, and the three parameter lists are `firstItems`, `secondItems` and `thirdItems`. Nothing in those names says what is inside. In `ExtendedCatalogModelTest`, the test that checks indexes have to call `elements.add(index("Name"))` and compare `catalog.elements + first.elements` against `model.indexes`. The model side already says "indexes" while the catalog side says "elements", and that mismatch is the confusion.

I'm renaming the properties themselves rather than adding aliases. Aliases would leave two names for each list. The model-level `indexes` and `attributes` already use the names I want, so I'm aligning the catalog with them. Every caller has to change too: the CatalogModelTest references, and probably the model-building code and serialization in files I still need to check. The `eGet(REFERENCE_ATTRIBUTES)` identity checks should still hold under the new name `attributes`. The tests should keep pinning down the same order of attributes and indexes, with the catalog's first and then each extension's.